The history list items for past orders and saved places are rendered through `HistoryCard_androidKt`. That puts them apart from the other driver-info composables, which are being regrouped across helper holders. They should be rendered from the same home as the related driver-info sections. The list must look and behave exactly as before, so the regrouping is invisible to users.

In `ListItemContent`, the order branch calls `HistoryCard_androidKt.HistoryCard(historyOrder, onOrderClick, composer, HistoryOrder.$stable)`. The saved-place branch calls `HistoryCard_androidKt.SavedPlaceCard(savedPlace, onPlaceClick, composer2, 0)`. Each call is followed by the same `G.r0.c` divider. The composables are being reshuffled between `DrawHelpers` and `DriverInfoSections`: `RideIconBadge`, `TitleBar`, `FeedbackSheet`, `OrderStatusContent` and others now resolve through `DriverInfoSections`, while `RideItem`, `WaitingFee`, `walletContent` and `ridesContent` go the other way. So these two list-item calls need to point at `DriverInfoSections` as well.

I keep every argument identical, including the `$stable` flag for the order and the literal 0 for the saved place. I also keep the surrounding `composer.q(false)` grouping calls and the divider, so the composition structure doesn't change. The saved-place and order items in `DriverInfoSections` probably need to keep the same parameter order and types as the old `HistoryCard` and `SavedPlaceCard`; I should check that. Any other callers of the old holder may need the same repointing. A test should show that both item types still render and fire their click callbacks, with a divider after each one.